The tutorial screen is out of step with the rest of the game. The direction type it uses has moved to the shared game package, and the settings accessors for sound and vibration have been renamed. As a result the tutorial no longer compiles against them. It needs to use the same direction type and settings API as the game, so the project builds. The sound and vibration toggles must keep working exactly as before.

TutorialActivity currently imports Direction from pl.mr03.hsnake.game and reads its toggles through settings.isSoundEnabled/setSoundEnabled and isVibrationEnabled/setVibrationEnabled. The TutorialCallback interface it implements now takes app.game2.Direction in showArrowHint. If the activity keeps the old import, its override signature won't match. So I switch the import to app.game2.Direction and leave BoardView coming from pl.mr03.hsnake.game. The settings object evidently exposes isSound/setSound and isVibration/setVibration now. I rename each call site rather than adding compatibility wrappers on the settings class, because keeping two names for the same flag invites drift. Probably the old pl.mr03.hsnake.game.Direction should go away entirely, but other references to it still need a look.

Behaviour must not change. In onCreate only the "off" backgrounds get applied when the stored flag is false. In toggleSound and toggleVibration each branch still flips the flag and swaps the drawable between the on and off icons. Any other callers of the old settings names elsewhere in the project have to be renamed as well, or the build stays broken. A test should pin that toggling sound or vibration writes the opposite value through the new setters and shows the matching drawable. It should also check that showArrowHint receives the shared Direction values.